In the AI beauty advisor's try-look camera, the similar looks are listed, but tapping one does nothing useful. A look that has never been downloaded is never fetched, and even a ready look never reaches the live camera, so the user cannot try the recommendations the advisor just gave them. Tapping a similar look should download its zip if needed, make it the current look, and put it on the camera preview. The job test for the advisor flow should also check that the looks sit side by side and that a tapped one ends up on the camera.

Right now the advisor job test stops once the try-look camera opens with a BaseAiBaTryLookFragment in cameraPanelContainer and the "41" look id in its arguments. The fake advisor service answers every path with either a timestamp or a recommendations JSON. That JSON has one look whose zip_url points at an unreachable local port, and the server is stopped as soon as the scan reaches the result page. So nothing after the scan can download anything, and the test never checks what a tap on a similar look does.

When I follow a tap in AiBaTryLookAdapter, I see two gaps. The download decision starts from PanelDataCenter.loadLookPrimitive(AiBaUtils.getLookId(lookId)). For a look that was never downloaded there is no row, so that source completes empty and flatMapSingle never runs. The requiresDownload / isContentMissing check never happens, and the download is silently skipped. The fix that fits the existing chain is defaultIfEmpty with an empty YMKPrimitiveData.LookPrimitive(""). An empty look should be seen as needing download, so the existing download branch handles it. I would rather not write a separate "missing row" path that copies the download logic. It is worth confirming that requiresDownload really returns true for a look with an empty guid. If it does not, the default falls into the "already here" branch instead.

The second gap is on the camera side. CameraCtrl.onStart is empty, so the try-look fragment has no camera controller to apply a look to, even once the look is local. In onStart I plan to find the fragment in cameraPanelContainer and, if it is a BaseAiBaTryLookFragment, hand it this controller through setCameraCtrl, cast to ResetEffectCameraCtrl. onStart runs after the fragment is attached, so the lookup should find it. I still need to check that CameraCtrl is really a ResetEffectCameraCtrl here, or the cast fails. The instanceof guard keeps the other camera panels unaffected.

The test needs a service that can actually serve zips. I will capture the server's base URL before creating the context and return it as base_path. Each zip_url will be relative ("41.zip", "42.zip"), so the client's joining of base path and zip name is exercised too. Any path ending in ".zip" gets a zip holding makeup_template.xml with one look whose GUID is "lk" plus the digits of the path. That makes "/42.zip" carry lk42. The second recommendation, id 42, gives the list a second item to tap. The server must also stay up past the result page, so I will move its stop to after the download wait, while still clearing the server-URL property in the finally block as now.

For the check itself, I will wait with bounded polling (up to 100 rounds of 20 ms with the main looper idled) for the adapter on aiBaTryLookRecyclerView. Then I measure and lay it out at 1080 by 300 and assert exactly two children, with the second child's left edge at or past the first child's right edge. After a performClick on the second child, I poll the same way until AiBaUtils.AiBaResourceCache.getCurrentLookId() is "42".

The assertions pin both halves. The current look id must be "42", which proves the missing row led to a download. The cameraCtrl field, read with ReflectionHelpers as a BaseCameraCtrl, must have an applied input in getApplyEffectCtrl().getAppliedInputs() whose look guid is "lk42". That proves the zip's template was parsed and the look reached the camera through the controller onStart handed over. The class comment should also say that tapped looks are downloaded and put on the camera.